The start web screen and the common web view screen each carry their own copy of the logic that hands non-web links (tel:, mailto:, app schemes) to another app. The two copies can drift apart. Both screens should share one behaviour, with no visible change for users.

Right now `shouldOverrideUrlLoading` in `StartWebActivity` parses the URL's scheme itself. If the scheme is non-null and is neither http nor https (compared case-insensitively), it starts an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` by logging the URL, and returns true either way. `CommonWebViewActivity` has the same block word for word. I'm moving it into a static helper in `ActivityUtils` that takes a `Context` and returns whether it claimed the link. Both activities become a single call, so the two screens can no longer diverge. The `Uri` and `ActivityNotFoundException` imports then drop out here, and I still need to confirm that `ActivityUtils` is imported in this file.

The behaviour has to stay exactly as it is:
- A null scheme and http/https links return false, so the existing web-loading path below still runs.
- A missing handler is only logged and still returns true, so the WebView never tries to load an unknown scheme.

A test should check each of these cases:
- tel: and a custom scheme return true and launch a view intent.
- "HTTP" in any letter case returns false.
- A relative, schemeless string returns false.
- A scheme with no installed handler returns true without crashing.